The EditText text-change helper in the core extensions is named afterTextChanged2, an unclear name with a stray numeric suffix that callers must use. Rename it to a plain afterTextChanged and update callers such as the memo editor so the API reads naturally and stays consistent.

The extension EditText.afterTextChanged2 takes a (String) -> Unit callback and registers a TextWatcher that invokes it with the current text after each change. In EditAndAddMemoActivity it drives the character counter, setting txt_font_num to the current length over maxNum. The "2" suffix carries no meaning I can see, so I want the function named afterTextChanged, which also matches its own parameter name. Adding an alias or keeping both would leave the confusing name in place, so a straight rename is cleaner. The only concern is that a member or another extension named afterTextChanged on EditText could shadow or clash with it; that still needs a look.

Every caller has to change with it. The memo activity needs its import and its call site updated, and other callers probably exist in the project and must be found. Behaviour should not change: each call still adds a new watcher and none is ever removed. A test should check that typing updates the counter to the text's length over maxNum.